When editing an event, the academic year field sometimes stays blank or fails to show the event's year. The outcome depends on which of two network responses (the year list or the event details) arrives first. The correct academic year name should appear whichever response comes back first.

Two separate requests feed the academic year field. The year-list response sets current_academicID and current_academicName from the second array entry. The event-details handler later compares current_academicID against appController.getEditEventAcademicId() and, on a match, writes current_academicName into academic_year. If the event details arrive first, current_academicID is probably still unset, so that comparison either calls equals on null and fails, or finds no match. The field then stays empty, and nothing fills it in once the year list lands.

I'll make both handlers attempt the fill. In the year-list handler, right after the current values are set, I compare current_academicID with Selected_AcadmemicId (the name's spelling is odd but it is the existing field) and set the text on a match. That field probably needs a look to confirm it is already set by then and holds the same id as getEditEventAcademicId(). In the event-details handler I flip the comparison so it is called on getEditEventAcademicId(), which won't throw while current_academicID is still null. A test should run both arrival orders and check that the name shows either way.